The recipe item binding overrides its rebind, pending-check, invalidate and field-change hooks under unclear single-letter names (e, i, k, o) rather than the data-binding names that callers such as parent bindings use. The binding should answer to executeBindings, hasPendingBindings, invalidateAll and onFieldChange so it refreshes correctly.

Right now RecipeItemBinding3 overrides e() to run the binding pass, i() to report whether mDirtyFlags is non-zero, k() to reset the flags and request a rebind, and o(int, Object, int) to return false. Other code probably calls these hooks by their data-binding names. WorkoutSetupBinding, for example, calls invalidateAll() and hasPendingBindings() on an included binding. So the short names probably do not line up with what ItemMealSearchBinding expects. The same mismatch runs through InfoDialogBinding, TwoLineItemBinding, DropOptionItemBinding, StreakDialogBinding and WorkoutBindingImpl, so I am renaming them all the same way and not adding forwarding wrappers, which would leave two entry points for each hook.

The method bodies stay as they are. Only the names change. The @Override annotations will make the compiler confirm that each new name matches a method in the base class. A test should check three things. First, invalidateAll() makes hasPendingBindings() return true. Second, executeBindings() clears the flags so it returns false again. Third, onFieldChange always returns false.